The find panel can only search forward for literal text in the active document window, and it beeps when nothing is found. Users need proper find and replace: replace the current match, replace every match, and mark all matches in the text. They also need options for case sensitivity, whole words, word starts or word ends, searching backwards or from the top, and patterns using * and ? wildcards or regular expressions. Right-clicking the text should also offer cut, copy, paste and select all. Without these, editing larger texts by hand is slow and error-prone.

Today `SharedState.actionPerformed` handles both the text field and the arrow button the same way. It calls `findNext` on the active `DocumentWindow` with the field's text and beeps if that returns false. `findNext` selects a literal occurrence by setting the caret and moving it to `index + text.length()`. There is no way to replace text, to mark every occurrence, or to change how matching works. The text area also has no context menu. The panel is gaining a replacement field, three option combo boxes, a case checkbox and a row of eight command buttons. Those buttons need operations on the window to call, and that is what I have to provide.

I want every search-based operation to go through one place. A private `matcher` method takes the search bytes, their length and a flags word, and returns a `Matcher` over `textArea.getText()`. Plain text goes through `Pattern.quote`. With 0x200 alone, I turn `*` and `?` inside the quoted string into `\E.*\Q` and `\E.\Q`. With 0x600, the text is used as a raw regular expression. Whole words and word starts add a leading `\b`; whole words and word ends add a trailing one. 0x40 compiles with `CASE_INSENSITIVE | UNICODE_CASE`. I could extend the `indexOf`-style search that `findNext` does, but wildcards, regex and word boundaries would each need their own scanning code. One compiled pattern covers them all, along with replace-all. The bytes are decoded with `Dialogs2.decodeBytesMapped`, so the command listener presumably hands over encoded field contents. I still need to check that.

Forward search (`writeData`) starts at the selection end when 0x01 is set, at 0 when 0x80 is set, and otherwise at the selection start. `Matcher` has no reverse find, so backward search walks forward with `find(i)` from 0 and keeps the last match whose start is at most `selectionStart - (flags & 0x01)`. When the selection starts at 0 and 0x01 is set, that limit is -1, the loop never runs, and the method returns false. `find(i)` is only called while `i` is at most the limit, so it is never called beyond the text length. `tryReplaceBytes` narrows the matcher to the current selection and requires a full `matches()`. An empty selection never counts, so "replace" only acts on text that really is a hit. `replaceBytes` clears 0x01 and does `replaceAll` with `Matcher.quoteReplacement`, so `$` and `\` in the replacement stay literal. It then resets the text and clamps the old caret position to the new length. `writeBytesAt` removes old highlights before painting each match with the default painter. `commit` clears them. `readSavedData` reports `isEditable()` so the listener can refuse to replace in a read-only text.

For the context menu I add a mouse listener to the text area. `showPopupAt` builds a `JPopupMenu` from the text area's own cut, copy, paste and select-all actions, so their enabled states follow the editor. The static `setPendingUpdate`/`hasPendingUpdate` pair stores whether the popup trigger came on press. That is probably so the adapter can show the menu on press or on release depending on the platform. `getSession` just returns the window; I expect the listener to use it.

Other code has to follow. `ToolbarCommandListener` and `PopupMouseAdapter` need writing. They must map the panel's combo indices and checkbox onto these flag bits and must call these methods by their names. `SharedState` already sends clicks from `commandPanel` to the active window's `commandListener`, so that field has to exist and be reachable from there.

Tests should cover these cases:
- Forward search from the selection start, from the selection end, and from the top.
- Backward search next to the start of the text.
- Case-insensitive matching with non-ASCII letters.
- Each of the three word-boundary modes.
- Wildcard patterns that contain regex metacharacters.
- Replace-all with `$1` in the replacement, which must stay literal.
- `tryReplaceBytes` returning false on an empty or partly matching selection.
- Highlights cleared on every new mark-all.
- The caret clamped when replace-all shortens the text.